When building the cricket showing data, the away and home run totals passed into the match result are worked out by calling the same ordering helper twice inline. This is redundant and hard to read. Compute the pair once and reuse it, with the match-result output unchanged.

Right now the call to buildMatchResult orders the runs by calling orderPair twice with the same arguments: leftId, the fixture's awayTeamId (falling back to 0), firstRuns and secondRuns. It takes .first from one call and .second from the other. The result is correct as long as orderPair is pure, but it does the work twice and the intent is buried. Destructuring a single call into awayRuns and homeRuns, just after superOverNumber is computed, makes the mapping obvious. It also keeps one source of truth if the fallback or the argument order ever changes.

I am keeping orderPair itself and the null fallback for awayTeamId as they are, so the behaviour should stay identical. If orderPair has side effects, it will now run once instead of twice, which is probably fine, but I should check that. A test should pin down that the away and home totals reach buildMatchResult correctly both when leftId matches awayTeamId and when it does not.